The feature toggle cache's private helpers name their key parameter `userId`, but toggles are scoped to an organization, and `toggleFeature` already takes an `orgId`. The misleading name invites callers to pass a user id and corrupt the cache. The names should say organization.

Right now `saveFeatureToggleRequest` serializes the API result list to JSON with Moshi. It stores that JSON in `featureTogglePrefs` under `getSharedPrefKey(userId)`, which builds the key as `sharedPrefKey` plus a colon plus the id. The public `toggleFeature` works in terms of `orgId`, so the stored key is probably an organization id that was simply mislabeled. I still need to check the callers of `saveFeatureToggleRequest` to confirm they pass an org id and not a user id. If they pass a user id, the fix is to the caller, not the name.

I am only renaming the parameter in both private functions. The key format and the stored JSON stay the same, so existing entries in shared preferences keep resolving and need no migration. I considered adding a separate org-keyed entry, but that would leave orphaned data for no gain. No test should change in behavior, but a test that saves and then reads back by org id confirms the key is unchanged.